Several classes wrap collections through the desugaring library's `j$.util` helpers, such as `DesugarCollections` and, in places, `j$.util.concurrent.ConcurrentHashMap` and `j$.util.Objects`. They should rely on the standard `java.util` equivalents, so the code no longer depends on that shim and reads as ordinary Java.

In `MidiDeviceViewModel`, the connected-device set is wrapped with `DesugarCollections.unmodifiableSet` before it is logged and used. The same wrapper style appears elsewhere: `unmodifiableSet`, `unmodifiableMap` and `unmodifiableList` calls in `Component`, `SoundFontMapping`, `FieldSet` and others. It also comes with `j$` imports of `ConcurrentHashMap` and `Objects`. `java.util.Collections` offers the same factory methods and gives the same read-only view, so I'll swap each call site to `Collections` and fix the imports. A separate utility would be pointless indirection.

Each file needs its import block tidied. Several already import `java.util.Collections` for `emptyList` or `emptyMap`, so I have to avoid a duplicate import. Behaviour should not change: the views still throw `UnsupportedOperationException` on writes and still reflect the backing collection. Further files probably use `j$` too and still need a look. A test should confirm that the returned collections reject mutation and that the project builds with no `j$` references.